The account form's composable content is hard to read and maintain because the helper classes it builds are named generically and by number: ContentLambda, ContentLambda2, ContentLambda3, ContentLambda4, ActionHandler2, ActionHandler3 and FooterLambda. The composer type is called Composer2. None of these names say which button, field or action they belong to, so anyone tracing the currency button, the delete action or the save path has to open each class to find out. I want these types to have names that describe their role, with no change to behaviour or composition structure.

AccountFormContent.invoke casts its composer argument to Composer2. It then builds its buttons and fields from small helper objects. ContentLambda draws the label button's content, and ContentLambda2 draws the colour/state button's content. ContentLambda3 renders "Devise : CODE" with a lock icon while the currency is locked, according to its own doc comment. ContentLambda4 supplies the trailing content of the balance text field from the currency item. ActionHandler2 is the remembered callback of the currency button, and it is built from the lock flag. ActionHandler3 is documented as the Delete button (kind 1) and hands the edited account to the delete callback. FooterLambda collects the currency, the text states and the shown flag, and it performs the save. The behaviour is fine. The problem is that every call site reads as an anonymous slot, and the numbered suffixes give no hint of purpose.

My plan is a straight rename of each class to say what it is. ContentLambda becomes IconButtonContent, and ContentLambda2 becomes ColorButtonContent. ContentLambda3 becomes CurrencyButtonContent, ContentLambda4 becomes CurrencySuffixContent, and ActionHandler2 becomes CurrencyButtonAction. ActionHandler3 becomes AccountDeleteAction, and FooterLambda becomes AccountSaveAction. Composer2 becomes ComposerImpl. I keep the renamed classes' constructors, fields and the kind byte exactly as they are, so each call site changes only in the type name. I could instead fold these helpers into inline lambdas. That would change how they are remembered and compared, though. The composer.changed(...) and rememberedValue/updateRememberedValue pattern relies on these being explicit objects. A rename keeps that untouched.

The names have to fit every user, not just this form. GoalFormContent uses ContentLambda with kind 3, ContentLambda2 with kind 2 and ContentLambda4 with kind 2. So IconButtonContent, ColorButtonContent and CurrencySuffixContent have to make sense for the goal form's currency button, field state button and target-amount suffix as well. I think the names hold, because the role is the same and only the kind byte selects the variant. The composableLambda keys, such as 1868067833, 1704844080, -235108331 and -25358844 here, and the goal form's own keys, stay exactly as they are. Group identity should not move because a class was renamed.

Composer2 is used much more widely than these two forms. HomeScreen casts to it and passes it to its static helpers app, ledger, style, string, text, button and tabs. CurrencyButtonContent's invoke casts to it too. Every such cast and parameter type has to follow to ComposerImpl in the same pass, or the build breaks. Other screens that are not in front of me probably use it too, so I'll search the whole project for the old name rather than trust a list.

Some local variable names in invoke sit awkwardly next to the new class names. A variable called save is passed as the delete callback, and cancel is passed as onSave. With descriptive class names those mismatches become easier to spot. I'm keeping this change to type names only, so locals stay as they are. They deserve a separate look, with care to confirm which callback each really is.

For tests, behaviour must not shift. The account and goal forms should compose with the same buttons and enabled states as before. The currency button should still show the lock icon when locked and stay disabled while the form is locked. The delete action should still pass the edited account, and the save action should still parse the balance and close the form. A compile of the whole project is the main guard that no reference to the old names survives.